Several media player callbacks use meaningless parameter names, like arg1/arg2 in the info listener and i/i2 in the empty host callback. A reader has to look up the Android framework to know what each value means. The parameters should carry the names the framework uses (what, extra, percent, width, height), and nothing about behaviour should change.

In MediaPlayerWrapper, the OnInfoListener's onInfo takes parameters named arg1 and arg2. It logs them, forwards them to mCurrentVideoView.onInfo, and compares arg1 against MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to set mBuffering and call setPlaying(true) or setPlaying(false). A comparison like "arg1 == MEDIA_INFO_BUFFERING_START" hides that this is the "what" code, with "extra" as its detail. The same problem shows up in EmptyPlayerCallback, where onBufferingUpdate and onVideoSizeChanged use i and i2. I'm renaming these to what, extra, percent, width and height.

This is a rename only. Java parameter names don't affect override resolution or callers, so nothing else has to change to compile. I'm deliberately leaving the log text "onInfo arg1:... arg2:..." alone. Changing it would alter log output that someone may grep for, and that belongs in a separate decision. Because no logic moves, there is no new behaviour for a test to pin. Existing buffering tests, if any, should still pass unchanged. Other PlayerHost implementations probably have similar names and could be checked later.